Scrolling or moving focus through the Live TV channel list feels sluggish. Every focus change appears to redo each visible channel's "now playing" guide lookup, even when neither the guide nor the channel has changed. Focus movement should stay responsive without changing what each row displays.

Inside the lazy list's item lambda, each `ChannelRow` gets its `nowPlaying` title by calling `viewModel.getEpgForChannel(channel.id, channel.name)` and scanning for the programme where `start <= now && now < it.end`. That call runs inline during composition. Because `isFocused` reads `focusedIndex.value`, every focus move probably recomposes the visible items, and each one repeats the lookup and the scan for no reason. Moving the work into the view model or precomputing a map would be a larger change. Wrapping the computation in `remember` inside the item keeps the fix local.

For the keys I use `epgByChannel` and `channel`, which is probably the guide data already in scope, so a new guide or a different channel in that slot still triggers a recompute. One caveat needs checking: `now` is not a key. If `now` advances on its own, the cached title could lag behind the current programme until one of the keys changes. I want to confirm how `now` is produced before settling on these keys. A test should check that focus changes leave the title unchanged, and that a new guide or a different channel updates it.